Case 23 of the multi-dispatch runnable, and its tests, refer to the nested class `c` of `y0_2` through a `$`-joined name, `y0_2$c`, as if it were a separate top-level class. They should use the ordinary nested form, `y0_2.c`, so that references and reported labels match the real type.

Today the test builds its case-23 target with `new y0_2$c()`. It checks both the `(23, target, ctx)` constructor and the `(ctx, target)` constructor against the label "y0_2$c.a". The dispatcher imports `com.inmobi.media.y0_2$c` directly. I could keep the `$` spelling, but then the code goes on naming a class that is really the nested `c` of `y0_2`. I would rather import `y0_2` and write `y0_2.c` everywhere. That means the expected label becomes "y0_2.c.a", and whatever builds that string, probably a per-case name table in the dispatcher, has to change to match. I still need to check it.

While I am in `run()`, I will drop the `obj`/`obj2` locals and cast `target` and `arg2` directly. This makes the argument order in each case easier to read against the comment. That comment says case 23 passes `arg2` first, and I must keep that order. The test should pin the new label for both constructors. The two-argument form probably defaults to case 23, which is why both carry the same label.